The Advanced Streaming screen shows stored bitrates snapped to the nearest listed choice, but if the user closes the screen without touching the buttons, the unsnapped stored values are saved instead. Closing the screen should save exactly the video and audio bitrates it displays, so the config matches what the user saw.

In StreamingAdvancedSettingsScreen, the video and audio cycle buttons start from nearestVideo and nearestAudio, which closest() computes from the bitrate and audioBitrate fields. Those fields are only reassigned when a button is clicked, and closing saves the fields. A stored 5000 shows as 4500 but is saved back as 5000, which contradicts the comment that closing saves the snapped value. The fix is to assign the closest() result straight back into bitrate and audioBitrate before building the buttons, and to use those fields as the initial values. I prefer this to snapping inside the save path because the field then always holds what the button displays, and the on-close logic stays the same.

The test should set off-list values, 5000 and 300. It should check that the screen reads "Video Bitrate: 4500 kbps" and "Audio Bitrate: 256 kbps". It should also assert that RecorderConfig holds 4500 and 256 after clicking Done with no edits. Afterwards it resets both values to 6000 and 160, which the other streaming tests probably start from.